The dye-source scan in DyeSourceManager still casts an already-typed shapeless recipe back to IRecipe just to read its output. This cast, and the import it needs, add clutter and warnings. The loop should read the output straight from the shapeless recipe and behave the same as now.

In the scan over the crafting manager's recipes, each irecipe that is a ShapelessRecipes gets cast to r. When r.func_77570_a() returns 1, the code takes the single input from r.field_77579_b.get(0) and the output from ((IRecipe) irecipe).func_77571_b(), then calls addRecipe(in, out). The cast to IRecipe does nothing useful, because r is the same object and func_77571_b can be called on r directly. That cast is also the only reason the file imports IRecipe.

I am calling the method on r, the variable already used for the input, so input and output are read the same way. The IRecipe import can then go. The instanceof check, the size condition and the addRecipe call stay as they are, so behaviour should not change. A test should confirm that a one-ingredient shapeless recipe still registers the same input and output pair. Other files in this set may need their own review.